The version check still calls the old ApiService version endpoint, which no longer matches the reworked API layer. Other screens also depend on the app knowing when startup data has loaded, and a successful version check never records that. The check should use the current update call and mark loading complete when it succeeds.

Right now requestVersion in VersionChecker first checks ConnectionUtil.isNetworkAvailable. It then sets checking to true and calls ApiService.checkVersion with a JsonCallback of Result<VersionInfo>. On success it compares the returned code with isNewer and posts a sticky event. The ApiService methods are being renamed alongside the new OkHttp layer (favor to favorFeed, like to likeFeed, updatePassword to changePassword), so checkVersion becomes checkAppUpdate and I switch the call here to match. Nothing else about how the request is made changes.

I also set DataService.getInstance().isLoaded to true inside the data.isSuccess() branch, before the isNewer comparison. That way the flag is set whether or not an update exists. It stays false on onError and on an unsuccessful result. The onError path still resets checking to false. Other code that reads isLoaded probably needs a look to make sure it expects this source. A test should check that isLoaded becomes true only after a successful response, and that the sticky event still fires only for a newer version code.